The YaoShan UI tests are brittle. The menu tests pick options menu entries by numeric index, so they break or hit the wrong item whenever the menu's order or IDs change. They also test something other than what a user does, which is open the options menu and tap an entry by its label. The welcome-screen test also relies on a fixed sleep before asserting that data has loaded, which gives flaky failures when loading is slow. I want tests that select menu entries by their visible title and wait for loading reliably.

Today the `menu` helper takes an int and calls `shadowOf(screen).clickMenuItem(item)`. The help test passes 0, the about test passes 1 and the exit test passes 2. Those ints get treated as menu item identifiers, so the tests depend on how the activity numbers its items rather than on what the user sees. If the activity assigns IDs differently, or reorders the items, the click either does nothing or triggers the wrong dialog. The test then fails on the showing or title assertion with a confusing message. The welcome test sleeps 1500 ms once, calls `idle()` once, and then asserts that `MyData.laonianYaoShan_titles` is set and the progress dialog is gone. If the background load takes longer, the test fails at random.

For the menu I'll change the helper to take the item's title string. It will call `screen.openOptionsMenu()`, fetch the inflated menu through `shadowOf(screen).getOptionsMenu()`, loop over `menu.size()` items, and call `performIdentifierAction` with the matching item's own ID. This drives the real menu-handling path with whatever IDs the activity chose. I prefer this to hardcoding the correct IDs, which would just move the same fragility somewhere else. The exit entry's label is probably "退出" while its dialog title is "退出程序", so the helper keeps the item label and the expected dialog title as separate parameters. If no title matches, nothing is clicked. The existing assertions that a dialog is showing and has the expected title then catch that case, though the failure may name a stale dialog. That is acceptable for now.

For loading I'll replace the single sleep with a bounded poll. It runs at most 50 iterations of a 100 ms sleep followed by `idle()`, and stops early once `welcome.isFinishing()` is true. Finishing the welcome activity is the signal that loading is done and the next activity has been started. Even if the welcome screen never finishes, the 50-iteration cap keeps a hung load from stalling the suite indefinitely. The assertions after the loop stay as they are: the titles are non-null, the dialog is not showing, and the next started activity is `YaoShanMain`.

The new helper needs the `android.view.Menu` import. Each of the three menu tests passes the visible label and then checks the dialog title and contents, as before. I should confirm that the activity's menu titles really are "帮助", "说明" and "退出", since the match uses exact `equals` on `getTitle()`.